Some view utility functions call helpers whose names are unclear, such as j1_2.a, r1_2.a and g2_2.p_2.d(). It is impossible to tell what they do, for example whether resetSystemBars actually shows the system bars. These calls should use the standard AndroidX APIs so the intent is readable and the code is maintainable.

collectViewTree gets a ViewGroup's children through j1_2.a(this) and turns the result into a list. resetSystemBars gets an insets controller through r1_2.a(window, this) and passes g2_2.p_2.d() to its a method. From the doc comment and the call shapes, these are probably a child sequence, WindowCompat.getInsetsController, and a show of the system-bars type mask. I'm replacing them with the androidx.core.view equivalents: the children extension, WindowCompat.getInsetsController, and show(WindowInsetsCompat.Type.systemBars()). Those are the APIs the code clearly intends, and keeping the opaque wrappers adds nothing. Children-before-parent ordering in collectViewTree stays as it is.

The call findActivity(context) also becomes context.findActivity(). I still need to check that findActivity exists as a Context extension, or add it, and that androidx.core is a dependency. Once nothing references the app.views helpers, they can probably be deleted. A test should confirm that collectViewTree returns descendants first with the root last. It should also confirm that resetSystemBars shows the system bars, and that it does nothing when no activity is found.